The ad configuration download in AdsExecute still uses plain HTTP, and it needs to use HTTPS. Config values that contain an equals sign, such as URLs with query strings, are currently dropped. The reader also stays open after the fetch. All three should be fixed.

Today doInBackground builds its URL as "http://" plus getDM(...) plus "/golduck". It reads the response line by line and splits each line on "=". A line is stored in the shared preferences only when the split gives exactly two parts. So a line like URL_MORE_GAME=...?a=b splits into three parts and is silently skipped. The BufferedReader `is` is never closed. When an IOException is caught, the stream just leaks.

I'll switch the scheme to "https://". I'll use split("=", 2) so only the first "=" separates key from value. That keeps the existing length check, so lines with no "=" at all, like "no setting", are still ignored. The cleanup goes in a finally block that closes `is` if it is non-null and swallows any close exception. That way fetchUrlDone() still runs on every path.

The activity test's local server has to become an HTTPS server so the request still reaches it. A test should check the request path, a value that contains "=", and that a line with no "=" is still ignored.